The fragment sources in the order and related UI modules import ParcelDecoder, ParcelEncoder, ParcelStream and LocalColorTheme from package locations that no longer match where these types live. As a result the fragments don't compile. They need to build again against the current parcel-serialization and theme packages.

This fragment imports ParcelDecoder and ParcelEncoder from app.parcel, ParcelStream from parcelstream, and LocalColorTheme from theme. Those packages no longer match where the types are declared. The parcel encoder and decoder now sit beside ParcelFormat in parcelformat, the stream type is in parcelio, and the color theme is under app.theme.style. I'll point the imports at those locations rather than add aliasing or re-export shims in the old packages, because every fragment that uses these types follows the same pattern. Fixing the imports keeps one canonical location, and in the comparison fragment I'll alias ParcelWrapper as AndroidParcel.

Some of these types are probably internal or exposed through internal supertypes in their modules. So the fragments also need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. I'll apply the same header across every affected fragment. No behaviour changes. What needs checking is that the module compiles and that the existing argument round-trip through defaultParcelCodec still works.